In the task history detail screen, the observer that merges fetched account names into the current task still reads the task from the old field and runs the old standalone loader. It should use the activity's current task and the view model's own loading path, so the refreshed history reflects the merged names.

Today, in the `else` branch, DetailsObserver casts the target to TaskHistoryDetailActivity and takes `taskHistoryItem` as the current task. It copies names from the fetched `AccountModel` list onto that task's accounts with matching ids. Then it launches `LoadUserBdrTaskHistoriesCoroutine(viewModel, currentTask)()` in `viewModelScope`. I want the activity's `task` property and `viewModel.loadUserBdrTaskHistories(currentTask)` instead, and the import of the coroutine class goes. Since `task` is nullable, I use `!!`. That means a null task now fails fast rather than loading nothing, which is probably acceptable because this branch only runs once details exist, but I should confirm it.

Copying names onto the task's accounts needs a writable field. `BdrTaskHistoryAccountModel.name` becomes a `var` in another file so the assignment compiles. A test should check two things: accounts with matching ids get their names replaced, and the view model's load method is called with that same task instance.